The audio-availability loop in StreamSelector is hard to read. Its loop variables and one of its two availability URIs carry numeric suffixes (a trailing "2") that suggest a second copy of something, when there is only one loop. The name of the second URI also hides that it points at the last chunk, while the first URI points at chunk 0. I want this block to use clear, descriptive names so reviewers can follow the two availability paths. Behaviour must stay exactly as it is, because this logic decides which downloaded audio pairs count as playable.

Here is what the block does now. It copies the manifest's streams, sorts them with STREAM_TYPE_COMPARATOR, and walks every audio stream and each of its quality levels from getSortedQualityLevels(0). For each pair it runs two checks. First, it builds a URI for chunk 0. If that URI has no "Range" download header and mFilebackedContentStore reports the fragment as available, the pair goes into supportedAudioStreamAndQualityPairsList. Second, it builds a URI for chunk getNumChunks() - 1. If that URI does carry a "Range" header, it looks up the media file status by file name. The pair is added only when that status is non-null, its bitrate equals the URI's quality bitrate, and its file size equals the range end plus one.

The problem is only naming. The names stream2, qualityLevel2 and ssURIToQueryForAvailability2 read like leftovers from a second loop. The suffixed URI name is the worst of them, because the one real difference between the two URIs is the chunk index. Calling it ssURIToQueryForAvailability2 hides that it is the last-chunk URI used for byte-range files. Renaming the loop variables to stream and qualityLevel, and the second URI to lastChunkURIToQueryForAvailability, makes that difference plain. The name then sits next to the existing lastChunkIndex local and the "whole file is on disk" comment.

I'm keeping this to a rename. I considered pulling each check into a helper, or folding the two URI constructions into one. Either would change the structure and invite changes in behaviour, and the goal here is readability without any risk. I'm leaving the rest alone: the null check on mediaFileStatus, the inclusive-end arithmetic, the bitrate comparison, and the assignment to mediaFileStatus, which is declared outside this block. The existing comments stay too, because they already describe the two paths correctly.

The main hazard is a name collision. Java rejects a local that redeclares another local in an enclosing scope, so a clash there would fail to compile rather than misbehave. A field named stream or qualityLevel would instead be quietly shadowed inside the loop. I still need to check the enclosing method and the class for such names before settling on them. I also have to rename every use inside the block consistently: the URI constructions, the getFileNameFromSSU call, the ByteRange.fromSmoothStreamingURI call, the mQuality bitrate read, and both AudioStreamAndQualityPair constructions. No other file should need to change, because every renamed name is a local.

Since behaviour should not change, the existing tests should keep passing unmodified. A test that pins this block down should cover these cases:
- A non-range audio fragment that the store reports as available is added.
- A byte-range file whose status matches both the bitrate and end plus one bytes is added.
- A byte-range file whose size is off by one is not added.
- A byte-range file whose bitrate differs is not added.
- A byte-range file with no recorded status is not added.